The interstitial ad view model still refers to library types and calls under unclear short names: the LiveData type, the pair type, the JSON parser and its parse call, a list check, and two value setters. It should use the real lifecycle, Kotlin and Gson APIs so the module builds and reads clearly. The theme-change ad also crashes when no ad config is saved yet; it should skip the ad instead. The unlock-theme dialog needs a way to start the theme-change ad and observe its status through this view model.

Today the view model holds two MediatorLiveData instances. adListLiveData carries a pair of the list with ads inserted and the positions used. interstitialLiveData carries AdStatusBase values. Both are fed from sources that the ad loader returns. Several references have unclear names: d0_2 for the loader's returned LiveData, n_2 for the pair, lc.e_2().h for parsing the stored AD_CONFIG string, l7.g_2.a as the list check before preloading, and the calls p and m on the mediators. The loader returns MutableLiveData, so d0_2 becomes MutableLiveData. The pair becomes kotlin.Pair, and parsing becomes new Gson().fromJson, which is what the new config helper also uses. I read p as the main-thread setter and m as the posting setter, so they become setValue and postValue. The existing comment only says that ads preload for a list that check "does not reject", and I take that to mean a non-empty list, so I use ListUtils.isEmpty and reword the comment. ListUtils.isEmpty probably treats null as empty, but I should confirm that.

The theme-change path has a real defect. It parses AD_CONFIG and then reads adConfig.themeChangeAdConfig without a null check. If nothing is stored, Gson returns null for a null input, so the first theme change on a fresh install throws. The list path already guards with adConfig != null. I guard the field read the same way, so a missing config gives a null screen config and the existing check returns before any ad is requested.

The unlock-theme dialog asks the view model for loadAd(Context) and getAdLiveData(). I could rename loadThemeChangeAd and getInterstitialLiveData, or change the dialog to call them. But the interstitial screens already use those names, and the dialog's calls describe what it wants. So I add two thin delegates: loadAd calls loadThemeChangeAd, and getAdLiveData returns the same mediator as getInterstitialLiveData. The dialog and the interstitial screens therefore observe one stream, and an interstitial status can reach the dialog while it observes. That matches the current single-mediator design, so I keep it instead of adding a separate theme stream. The dialog probably reads the state through getState(), so AdStatusBase needs that accessor next to getAdState.

The setters need care. In both callbacks the source observer already runs on the main thread. postValue defers delivery and merges rapid updates, so only the last of several quick statuses (for example loaded, then impression) may arrive. I keep that behaviour as it is. setValue on the list mediator delivers at once, which the adapter relies on to see each inserted ad.

The remove-then-add of the source still matters. Each call to the loader returns a fresh MutableLiveData, so removeSource does not collide with it. The existing comment about re-registering stays true for repeated calls. The INTERSTITIAL_ flag check at the top of the theme method still stops duplicate requests while one is in flight.

Tests should pin down the following. The theme-change call with no stored AD_CONFIG returns without throwing and requests nothing. With a config whose theme section has shouldShowAd off, nothing is requested. getAdLiveData returns the same instance as getInterstitialLiveData, and loadAd triggers the theme request. An arriving list ad whose index is below the list size emits a Pair that holds the list with the ad inserted and the recorded positions. An empty folder list starts no preload.